The courier app's profile-update screen no longer builds. Its Hilt setup, its layout declaration and its handling of the shared complete-profile events are out of step with the shared base activity and with the shared view model's event set, which now includes a waiting-for-review dialog event. The screen should compile again and behave as it did before. A profile update should not show any review dialog.

UpdateProfileActivity uses a bare @AndroidEntryPoint and extends the generated Hilt_UpdateProfileActivity, parameterised by its binding. It supplies its layout by overriding a `layoutRes` property. The generic base it really builds on is BaseActivity from basecore. That base probably declares the layout as a method, getLayoutRes(), so the property override no longer matches anything. So I annotate with @AndroidEntryPoint(BaseActivity::class), naming the superclass explicitly so Hilt generates the right parent for the generic class, and import BaseActivity. I also replace the property with a getLayoutRes() override. I still need to check that nothing else in the app reads `layoutRes` as a property.

The event collector does an exhaustive `when` over CourierCompleteProfileEvents. The sealed type now has ShowWaitingForReviewDialog, so the `when` fails to compile. I could move the event into a separate stream or add an else branch. An else branch would hide any future event, though. Instead I add an explicit branch that does nothing, with a comment saying a profile update never asks for the review dialog. SetStep and GoToMain keep their current handling. Separately, CourierLoginAndSignupActivity.start must take OPEN_ON_SCREEN from LoginAndSignupActivity. A test should check that the screen starts, inflates the update-profile layout, and ignores the review event without any navigation.